The "RETRY" action on the "Watch Ad = 5 Points" snackbar in the guess-number game is handled by a class called ToggleClickListener. The name does not say what the class does. It should be renamed for its real job, showing the rewarded ad in Game 2, so the code reads correctly and is easier to maintain.

Today WatchAdSnackbarClick builds a long snackbar on owner.coordinatorLayout with the text "Watch Ad = 5 Points" and a green "RETRY" action. That action is wired to a new ToggleClickListener, which receives the WatchAdSnackbarClick instance. The class doc comment also says the action runs ToggleClickListener. "Toggle" suggests flipping some state, but the listener's purpose is to start the rewarded ad. I'll rename the class to Game2RewardedAdShowListener, which ties it to Game 2 and to showing the rewarded ad. I'm renaming rather than adding a second class so there is only one handler for this action.

The behaviour should not change. The constructor still takes the owning WatchAdSnackbarClick, and the snackbar text, action label and colour stay as they are. In this file I need to update both the setAction call and the doc comment. The listener's own source file has to be renamed to match its class name. I should also search the project for any other place that still refers to ToggleClickListener. A successful build is the main check. A quick manual test should confirm that tapping "RETRY" still triggers the ad flow.